The QR-code popup still calls the popup base class through short, unclear members (a field `d` for the context, and methods `r()`, `q(...)` and `I()`). The sibling popups already use the named API: `getContext()`, `dismiss()`, `createPopupById(...)`, `showPopupWindow()`. The storage-permission branch on the save button also only works when its listener is a `RecyclerViewHolder` whose owner is a `MusicStoreDetailsActivity`, which no longer matches how the popup is opened. Please bring this popup in line with the others so it builds and behaves the same: close, show the cached QR image, save it, and prompt for storage permission.

Right now `PopQRCode` leans on base-class members whose names say nothing. `d` is used as the context when loading the cached `qr_code.jpe`, when saving it to the gallery and when showing the toast. `r()` closes the popup from `closeView`. `q(R.layout.pop_qr_code_layout)` builds the content view. `I()` shows the permission tip window. The other popups being moved in the same pass, such as `PopIssueMusic`, `PopGetMusicCopyright` and `PopApplicationReason`, now override and call `onCreateContentView`, `createPopupById`, `showPopupWindow`, `onViewCreated` and `getContext()`. So this file has to use the same names or it won't line up with the base class the others expect. The mapping is one-to-one: `d` becomes `getContext()`, `r()` becomes `dismiss()`, `q` becomes `createPopupById`, and `I()` becomes `showPopupWindow()`. None of these should change behaviour.

The less mechanical part is the permission branch on Android versions below Q. It casts `listener` to `RecyclerViewHolder`, takes `.owner` and casts that to `MusicStoreDetailsActivity`, so it can store the new `PopPermissionTipWindow` in `mActivity.permissionTipWindow`. Probably the activity now hands itself in as the listener, so I'll cast `listener` straight to `MusicStoreDetailsActivity`. That also lets me drop the `events.RecyclerViewHolder` import. I could have kept the holder cast with a fallback, but with two layers of casts it is easier to get wrong. The assumption is still a hard cast, and I'll keep the comment saying any other listener fails it. I still need to check every place that constructs `PopQRCode` and confirm it passes the activity as listener. Otherwise a user on an older device who taps save without storage permission gets a `ClassCastException`.

Edge cases stay as they are. The `SpConfig.isStorePermissionDenied()` check still sends the user to `PermissionHelper.showReminder` instead of asking again. Request code 1002 is unchanged. The funnel event is still reported before saving, so a failed save is counted too. The toast still chooses between the success and failure text based on the result of `saveFileToGallery`. `getContext()` has to give back the same context `d` did, which I expect but should confirm in the base class.

For testing, I want to pin down four things. Tapping close dismisses the popup. With a cached file, the image loads into `qrCodeView`. On Q and above, save writes to the gallery and toasts the right message. Below Q without permission and not marked "don't ask again", the tip window is shown, assigned to the activity's `permissionTipWindow`, and the permission request goes out with code 1002 when the listener is the activity.